The SDK's bind-phone dialog still imports EventBus from a package-prefixed copy and calls the network helpers with a `gameActivity` named argument. Those helpers now take the activity under a different parameter name, and the project is moving to the standard EventBus library. As a result the dialog no longer compiles against them. It needs to build again and keep its bind and send-code behaviour unchanged.

`BindPhoneDialog` imports EventBus from `wx.game.sdk.org.greenrobot.eventbus` and posts a sticky `UserInfoChangeEvent` after a successful phone bind. It passes the game activity to the bind-phone call and the send-code call as `gameActivity = SDKPlugin.getInstance().gameActivity`. The helper signatures now name that parameter `activity`, so the named arguments fail to compile. The rest of the module, including the new download classes, imports `org.greenrobot.eventbus.EventBus`. Sticky events only reach subscribers on the same bus, so if this dialog kept using the prefixed copy, its event would probably never be delivered to them.

The fix is to switch the import and rename the named argument in both calls. I keep named arguments instead of going positional so the call sites stay readable next to the trailing lambdas. `ChangePwdByOldPwdDialog` needs the same rename. Any other caller still passing `gameActivity =` also needs checking. A test should confirm that a successful bind sets `userInfo.mobile`, posts the sticky event that subscribers on the standard bus receive, and stores the user. It should also confirm that send-code still starts `timeCount`.